Building the state of a PieceParametrique throws a NullPointerException when its creation date or creation version is not set. A plain Piece in that condition yields a state with null for those fields. A parametric piece that has not been stamped with creation metadata should behave the same way: the state should be built, with null in the creation date and creation version entries. It should not crash on metadata that can legitimately be absent.

Today PieceParametrique.buildState reads every child directly and calls getState() on each: geometrie, weld, materiau, the dxf list cast to ObservableListImpact, creationDate and creationVersion. It then passes the results to the PieceParametriqueState constructor. It does not reuse Piece.buildState, so it re-reads the superclass fields itself. Unlike the superclass path, it dereferences creationDate and creationVersion unconditionally. A piece without creation metadata therefore fails here, while the equivalent base Piece produces a null state for those fields.

The fix is to guard just those two reads: null in gives null state out. I am not delegating to super.buildState, because the constructor call needs the individual superclass values, not a ready-made parent state. I am also not extending null tolerance to geometrie, weld, materiau or dxf. Those are still required, and the dxf cast still assumes ObservableListImpact. The header comment has to change to record that creationDate and creationVersion are the exceptions and that the others must still be non-null. I am relying on PieceParametriqueState accepting null for those two arguments, as the Piece state probably does, and that is worth confirming.

A test should build the state of a PieceParametrique with creationDate and creationVersion null and check that it returns without throwing and carries null in both slots. A second case should set both fields and check that their states still come through. Optionally, a third can confirm that a null geometrie still fails as before.